When the server can't be reached, several screens misbehave. Check-in and saving or deciding on a visit leave the user without a clear outcome, and the attendance report closes its spinner silently and looks as if records were found. Each of these actions should close its progress dialog, show a toast with the error, and still succeed once the server is back, so that failures are never invisible.

Today the check-in test only exercises the happy path: it clicks the check-in button and waits for a toast beginning "Check-In marked at ". Nothing covers what the user sees if that request fails. In the unreachable-server test, the report closes its progress dialog, shows no toast, and leaves the record-found layout visible. That silence is exactly what I want gone. The fix belongs in the app's failure callbacks, probably in the activities' Retrofit onFailure handlers. Those handlers should dismiss the dialog, toast the throwable's message, and, for the report, show the no-record layout. That part needs checking in each activity.

For the tests, I am moving the closed-port helper from UnreachableServerTest into BackendTest as pointAtAClosedPort, so any test can borrow it in the middle of a flow. In the check-in test I save APIUrl.BASE_URL, point the app at the closed port, and click. I grab the latest dialog with ShadowDialog, wait for a toast starting with "java.net.ConnectException", and assert the dialog is no longer showing. Then I restore the URL and click again to prove a retry still succeeds. Visit save and the officer approve path get the same treatment, with a "fail " prefix on their toast. The report test now expects the "Oops! Something went wrong" toast and the no-record layout.